The local database is never opened when the app starts, so anything that waits on it or reads through its DAOs has nothing ready. The application should open the database during startup, with verbose logging only in debuggable builds, so that the rest of the app can count on it being there.

MainApplication.onCreate sets up the job manager and the event bus. It then initializes RemoteConfigManager and ApiProvider, and both take a debug flag read from ApplicationInfo.FLAG_DEBUGGABLE. Nothing here starts DatabaseHelper, so its static DAO accessors and its ready latch stay in their initial state unless something else calls init. I will call DatabaseHelper.init with the same debuggable check and the application context. I place it after the event bus and before remote config and the API setup, so the database exists before those two start.

init is synchronized, and it opens the database before it counts down `ready`, so anyone waiting on `ready` gets an open database. Opening in onCreate runs the schema upgrade on the main thread. That is acceptable for now, but it is worth watching. A Robolectric test should check several things: the latch is at zero, the database is open with write-ahead logging, the schema version is 59, FTS triggers follow inserts and updates, transactions commit only when marked successful, and deleteAllData keeps the reference tables.